This supplier is hard to read and maintain. It implements an interface with an unclear name, casts its fragments to vague or unclear types, builds the camera media directory through an unclear helper, posts the settings result through an unnamed fragment-manager method, and returns an unclear singleton. The behaviour should stay the same: the same DCIM "/CameraXDemo/" path for the video screen, and result code 13627834 delivered to both fragment managers and to the settings activity. The code should use the standard Kotlin function and Unit types and the real fragment and fragment-result APIs, so readers can follow what it does.

The supplier switches on kind. For kind 0 it casts the fragment to BaseFragment and returns a directory string. On API 29 and later it joins Environment.DIRECTORY_DCIM and "/CameraXDemo/" through androidx.camera.core.impl.h_2.d. On older versions it uses the app's external DCIM files directory. For any other kind it casts the fragment to com.telriro.premiumhelper.ui.settings.a_2 and builds a Bundle with RESULT set to 13627834. It passes that bundle to Y on both the activity's support fragment manager and the child fragment manager. It sets 13627834 as the activity result only when the host is a PHSettingsActivity, then returns f0_2.a. None of these names says what it is. The class also implements bn.a_2, and the same interface appears on sibling callbacks such as BranchInvoker and ViewBindingSupplier.

I'll keep the logic and only name it properly. The class implements functions.Function0, matching the sibling callbacks. Case 0 casts to VideoFragment, since the directory belongs to the camera video screen. The path on API 29 and later becomes plain string concatenation. The default branch casts to PHSettingsFragment and calls setFragmentResult on both managers. It returns Unit.INSTANCE. setFragmentResult needs a request key, and the old Y call took only the bundle, so I'll use "RESULT", the bundle's own key, and say so in a comment. The ExtractorValidator listener checks getInt("RESULT") against 13627834. Whatever registers it probably needs to listen on that same key, and that still needs a look. Its unused read of PHSettingsActivity.d can go at the same time.

A test should pin down three things. On API 29 and later, kind 0 returns Environment.DIRECTORY_DCIM followed by "/CameraXDemo/". The other kind delivers a bundle with RESULT equal to 13627834 to both fragment managers under "RESULT". The activity result is set only when the host is a PHSettingsActivity, and the call returns Unit.INSTANCE.